The SSL RMI server socket factory leaves the keystore file stream open after loading it. When socket creation fails, it also prints a stack trace and returns null, so callers get a null socket instead of an error. Keystore or SSL setup failures should come back to the caller as an IOException, and the file should always be closed.

Right now the keystore is loaded with an anonymous FileInputStream that is never closed. That leaks a file handle each time a socket is created. Any exception in the whole setup is caught as Exception, printed, and turned into a null return. A null from createServerSocket probably surfaces later as an unclear NullPointerException inside RMI. The real cause, such as a wrong password or a missing keystore path, is then lost to the caller. I'll wrap the stream in try-with-resources so it closes whether or not ks.load throws.

For the error path, I'm keeping the printStackTrace logging and throwing instead of returning null. An IOException is rethrown unchanged. Anything else, like KeyStoreException or NoSuchAlgorithmException, gets wrapped in a new IOException with the original as its cause. The method can probably already declare IOException, since it overrides createServerSocket. A test should point the factory at a missing keystore and a wrong password, and check that an IOException with the right cause is thrown rather than null returned.